The review screens are wired to resources from the bundled Baidu navigation SDK. These include a night-mode speed icon used as the list selector, and foreign ids and styles used as view ids and colours. The lists look wrong, and the screens break if that SDK's resources change. The review activities should use only the app's own resources and APIs.

In GrouponReviewActivity the list selector comes from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speed_3_night. That is a navigation-SDK icon with nothing to do with list rows. It only resolves because the SDK happens to be on the classpath. The same pattern shows up in ShopReviewActivity and FavReviewActivity. FavReviewActivity even passes R.style constants as view ids, and ShopReviewActivity passes R.id values to getColor. I'm switching every selector to the app's own R.drawable.list_bg, which the other activities use too, so all list rows share one look.

The userapi field is also typed as GrouponApi, while the class already imports ShopNewApi. I'm retyping the field to ShopNewApi and dropping the GrouponApi import. The place where the field is assigned and every call made on it still need a look, to confirm ShopNewApi exposes the same methods. Otherwise this won't compile. A check should confirm each review screen inflates, shows the list_bg selector, and loads reviews through ShopNewApi.